The main game activity misbehaves in several edge cases. It crashes when the init response carries no data, both at startup and when the agreement screen opens. Each repeated login stacks another heartbeat. A failed or unlaunchable payment never answers the JS side. Resuming before the user accepts the agreement starts push and init anyway. Replenished purchases are consumed before the pay server confirms delivery. The old loading image is never removed, and a failed download can replace it. Network responses and asset streams are left open. All of these should be handled cleanly.

Several separate faults live in MainActivity, and I want to fix them together because the tests exercise the same flows. First, null data. When the init bean exists but getData() returns null, reading getApp_load_page_url() throws. The agreement handler has the same fault: it guards only the stored flag, then calls data.getShowAgreeBtn() without a check. For the load page I treat a missing data object as a null URL, so the existing comparison with the stored value decides what happens. For PolicyActivity I put the show_agreebtn extra only when data is present, so the screen falls back to its default with the agree button shown. The JS test opens modoShowAppAgreement with no data and expects a normal "-1" on cancel.

Second, the heartbeat. Each successful player lookup creates a local Timer, and the old one is never cancelled, so repeated logins add heartbeats. I hold the timer in a field and cancel any previous one before scheduling the new one. That keeps a single heartbeat without changing what gamePlayExtra does or which thread it runs on, since the handler is still created on the callback thread. I also update the comment, which now says the opposite of what it says today.

Third, payment answers. If startResolutionForResult throws SendIntentException, or the IAP task fails, JS never hears back. I call modoStatusCallback with "0" in both places, before the existing IapApiException handling in onFailure. The test then expects pay to answer "0" when hms.iapError is set. In the same area, doJsNotifyDelivery hands the purchase to JS and then consumes it right away through hwConsumeOrder. notifyDelivery already consumes only after the server accepts the delivery, so routing through it matches the normal pay path. The replenishment test must now wait for the owned list to empty and check that the app logged the pay server's answer with the token. I rewrite the javadoc to match.

Fourth, resume before agreement. showFloatWindowNewWay runs init() on every resume while hasInit is false. That feeds JConnectN and registers push even though the user has not accepted the agreement yet. I gate it on sp.getBoolean("userAgreementResult", false). The start test pauses and resumes while the policy screen is pending. It should then assert that no engine exists and that the JPush registration ID is still empty.

Fifth, the loading image. The delete targets SAVE_LOADPAGE_PATH, which is the directory, so it fails whenever the image sits inside it. I delete the LOADPAGE_IMAGE_NAME file in that directory instead, because the new image is downloaded into the same place. In the generic download code, a non-200 response still reaches renameTo with an empty temp file and sets downloadFinish. I require HTTP_OK before the rename. That way a failed fetch never overwrites the target or reports success.

Last, leaks. The OkHttp Response in the network check is never closed. I close it right after reading the code, before the message is posted. isAssetsFileExists opens an asset stream just to test that it exists, and never closes it, so I close it immediately. Neither change affects the returned values. Other callers of hwConsumeOrder probably still need a look, to confirm that none of them depended on the consume happening right away.